The account tests don't reach the account screen the way a user does. They build the settings screen on its own, tap its user row, and build each next screen by hand from the intent it fired. A user starts the app, goes to the Me tab and taps the user row there. Because of this, the tests can pass even if the Me tab's row is broken or startup leaves the session in a different state. I want the account and binding scenarios to run from the started app through the Me tab. I also want a check that the email bind button starts out disabled.

Today `openAccount` builds a `SettingActivity` with `Robolectric.buildActivity` and clicks `setting_login_layout`. It then builds a `PersonInfoActivity` from `shadowOf(setting).getNextStartedActivity()`. The email and mobile bind screens are built the same way from the account screen's next started intent. Every screen is created in isolation, so nothing the app does at startup happens, and the entry point being tested is the settings row, not the Me tab's user row.

The need is to test the path users actually take. `MeTabTest` already has an `openMeTab` helper. It starts the app with `AppStart.toHome()`, taps the third child of the tab strip's first child, and idles the looper. Rather than copy that, I'll move it into `MeSession` as a shared `meTab()`. Then `AccountTest`, `MeTabTest`, `GestureLockTest` and `MeScreensTest` all reach the Me tab the same way. For the step "tap a row, get the screen it opened", I'll use an `AppStart` helper, `opened`, that turns the activity's next started intent into a live activity. That removes the repeated build-from-intent boilerplate, and the `Robolectric` import in this file is no longer needed.

`openAccount` becomes a static method taking the `HomePageActivity`. It clicks `me_login_layout` and returns the opened `PersonInfoActivity`. Passing in the home matters for the first test. After binding, it opens the account screen a second time from the same home to confirm the email now shows `amy@example.com` and its row is disabled. Reusing one home is closer to a user coming back to the tab than starting the app again. The mobile test needs only one visit, so it can pass `MeSession.meTab()` straight in.

Order matters. The session has to exist before the app starts, so `MeSession.logIn` must come before `meTab()`. Otherwise the Me tab probably renders the logged-out row and the tap goes to login instead of the account screen. The gesture lock is another concern. If a saved lock pattern is present, the started app shows a verify dialog, as the reworked `GestureLockTest` now asserts. The account tests don't set one and `@After` logs out, but I still need to check that preferences don't carry a lock pattern between tests.

Other tests move the same way. `GestureLockTest` gets its settings screen through a Me-tab route. Its old check that built `PersonInfoActivity` directly becomes a flow: start with a saved pattern, draw it at the startup prompt, then open the account from the Me tab to change the lock and switch it off. `MeScreensTest` opens More from the Me tab's settings row with React turned off, and runs the invalid-token prompt over the home. `MeTabTest` drops its private opener and the imports that only it used.

The tests should pin down several things:
- The Me tab's user row opens the account screen with the right username, masked phone and unbound email.
- The phone row is disabled when a phone is bound.
- The email bind screen opens with `bind_confirm_btn` disabled before any input, which I'm adding now.
- An empty submit still shows "邮箱不能为空".
- Reopening from the same home shows the bound email.
- The mobile path still works from the Me tab when the user has no phone.